In the conversation screen, the back control sits in the top bar beside the tip (reward) icon. Nothing checks that a real tap there reaches it once the tip icon is showing, or that it logs out and closes the conversation. A covered or broken back button would strand users in the chat.

The conversation screen's top bar, ab__chat_top_bar, holds the back control as its first child. After an agent replies, the reward icon iv_conversation_reward becomes visible. The existing tests in ChatMainActivityTest cover sending, agent replies and the reward toast. None of them taps back the way a finger would. Calling performClick on the view directly would pass even if another view were drawn on top of it. So I want a tap dispatched through the decor view at the view's on-screen centre. Then whatever is on top at that point receives the tap, as it would on a device. FaqScreensTest gains that tap helper, and I reuse it here by static import.

The test opens a conversation with agent6, sends "Hello" and checks that it reached the agent's inbox. The agent then replies "Anything else?" and the test waits for that row. It asserts the reward icon is VISIBLE, so the tap happens in the exact layout where the icon could overlap the back button. It then taps the bar's first child. It expects the server to receive a logout with type 2 within 5000 ms, and the activity to be finishing. OPActivityTest gets a matching back test for its own screen.